The text editor dialog's toolbar buttons have misleading field names. The keyboard toggle is called backTool, the background tab is layerTool, and the confirm button is orderTool. Anyone reading the listeners or writing tests has to work out the mapping. The names should say what each button actually does.

In CollageEditorActivity2, the fields bound to TBK258, TLBC258 and TLO258 are named backTool, layerTool and orderTool. Those three buttons are wired to KeyboardToggleListener, BackgroundTabListener and ConfirmTextListener. Each tab listener, including BackgroundTabListener here, resets every toolbar button to textbg_button_selector and sets its own button to the pressed colour. That means BackgroundTabListener marks "layerTool" as pressed, which reads like a bug even though it is correct. I'm renaming the fields to keyboardTool, backgroundTool and doneTool instead of adding comments, because the names appear in six listeners and in the test.

Behaviour stays the same. The view IDs and the resource each listener applies do not change, so the pressed-state logic should be identical. Every reference has to move together: the field declarations, the findViewById bindings, the setOnClickListener wiring, all five tab listeners plus ConfirmTextListener, and CollageEditorActivity2Test. The test's existing flow already covers this. It clicks backgroundTool, checks the background alpha, clicks doneTool, and asserts that the dialog closes.